When the finance tab opens with the bundle value "availableData" set to "DiscountDetailFragment", the code that sends the user to discount details asks the pager adapter for its first page again for every type check and cast. This is noisy and hard to read. I want the branch tidied so the first page is looked up once. Behaviour must stay exactly the same.

Right now, once tab 0 is selected, the branch calls pagerAdapters.getItem(0) for the FinanceSummaryFragmentRMC instanceof check and again for its cast. It does the same for BpdFinanceSummaryFragment, and once more in the fallback that casts to FinanceSummaryFragment. Each branch then calls openDiscountDetails with getParentFragmentManager() and "Home". The repeated lookups make the dispatch hard to scan. It also leaves open whether every call returns the same instance, which depends on how the adapter implements getItem and still needs a look.

I'll store the first page in a local Fragment named summary and use it for both instanceof checks and their casts. The else branch keeps its own getItem(0) call and cast to FinanceSummaryFragment, so that path stays as it is. Fragment manager and tag arguments don't change. A test should feed a bundle with "availableData" set to "DiscountDetailFragment" for each of the three summary types and check that the matching openDiscountDetails runs with "Home".